The advance button on each requisition row builds its label from its own copy of the status-to-action mapping (start assembling, assembled, issue). It should show the app's shared action label for the request instead, so the row reads the same as the rest of the app and the labels cannot drift apart.

Today the row's advance button gets its content from `label(advanceLabel(request.getStatus()), composer, -1408113919)`. `advanceLabel` is a public static switch: PENDING gives "Начать сборку", ASSEMBLING gives "Собрана", and every other status falls to the default "Выдать". The app already has an action-label composable for a request: `ComposeContentLambda` case 6, which covers the same three actions. So this is a second, hand-kept copy of the mapping.

I'll build the button content with `LambdaComposables.composableLambda(-1408113919, new ComposeContentLambda(request, 6), composer)`. It keeps the same key, so the group structure should not change. It passes the whole request, and the status is read when the label composes. Then I'll delete `advanceLabel`. I still need to search for other callers before deleting it. `statusLabel` stays, since the requisition dialog uses it.

One edge case: the default branch lumped every remaining status into "issue". I need to confirm that case 6 gives the same text for each status that can reach this button. A test should walk one requisition through pending, assembling and assembled, and assert the button's text at each step.